A WaverView created directly in code, rather than inflated from a layout, draws nothing: its set of paints stays empty. It should be configured and draw its line exactly as an inflated one does, so code-built voice overlays look right.

The single-argument constructor calls super(context) and then sets every field by hand: zero stroke width, phase and volume, amplitude 0.01, lineMode true, null runnables and gradient, a new Path, and an empty paints list. Whatever fills paints and finishes setup probably happens only in the WaverView(Context, AttributeSet) constructor, so this path skips it. The copy-pasted field list has also drifted from that constructor, and keeping two copies in sync is what broke here.

Rather than adding the missing paint setup to the one-argument constructor, I'll have it delegate with this(context, null). That leaves a single place that initializes the view. Because path is final, the delegating constructor must not assign path itself. I still need to check that the two-argument constructor accepts null attrs, for example when it reads styled attributes. The test should create a WaverView from an activity, lay it out at 400×100, and draw it onto a bitmap canvas. It then asserts that paints ends up with 5 entries.